Native-view components are created with a data object from the transition package. That object ties native-view setup to transition internals, and its creation call has no clear meaning. Native-view init should run through the shared view-init event path used elsewhere, and the component should not be built directly from outside its module.

Right now both component factories build UniNativeViewComponent with a NativeViewComponentData from io.dcloud.transition. The component keeps that concrete type so that initComponentView can call createNativeView. It then returns whatever bindNativeView stored, which is null if nothing was bound. I want native-view data to be an io.dcloud.animation.ViewInitComponent, and initComponentView to call sendInitEvent instead. The null return when the init event binds nothing stays as it is, and the docs should say so.

I'll change the constructor parameter, the field, the import and the KDoc together. I'll also make the constructor internal so only code in its module builds it. Both factories need the new type: this one needs the import, and the other already passes node.get__id(). I should probably check whether NativeViewComponentData has any other users. A test should check that a "native-view" node yields a UniNativeViewComponent, and that initComponentView sends the init event and returns the bound view or null.